The database holder has its DAO getters crossed: getMusicDao hands back the favorites store and getFavoriteDao hands back the music store. A comment documents this instead of fixing it. Every caller has to remember the swap. Each getter should return what its name says.

Today DatabaseHolder keeps a field named musicDao that holds a FavoriteDao and a field named favoriteDao that holds a MusicDao. getFavoriteDao lazily builds a MusicDao, and getMusicDao lazily builds a FavoriteDao. A doc comment admits the swap. The behaviour is correct only because every caller follows the crossed names. Wallpaper favorites code calls getMusicDao().saveFavorite, and the music editing and loading code calls getFavoriteDao().saveMusic. That makes the callers read wrongly and is easy to break. Leaving the getters alone and adding correctly named aliases would keep two confusing names alive, so I'd rather swap the field types and the return types directly and drop the comment.

Because the return types change, every caller has to flip in the same step. WallpaperLoader, MyWallPaperDetail, DownOrShoucActivity and DownOrShoucItemListener move to getFavoriteDao. MusicEditActivity and LocalMusicLoader move to getMusicDao, and the LocalMusicLoader doc should say edited songs, not favorites. The compiler catches any call site I miss, since saveMusic and saveFavorite live on different types. The existing tests for favorites and edited music should pass with the renamed calls and still show the same rows stored and read back.